In the screen that shows skill progress against weekly targets, the field holding the SKL1, SKL2 and Energization targets is called `mapSession`. The name says nothing about what it holds, so readers keep having to check the comments. Both it and the results map are also raw `Map`s, so every read needs a `(String)` cast, and a wrong value type would only surface at runtime. I'd like the targets map to have a name that says what it holds, and both maps to be typed as string-to-string. Behaviour must stay exactly the same.

Right now the activity keeps two raw `Map` fields, both built as `new HashMap<String, String>()`. `mapSession` holds the targets under the keys "1", "2" and "3". It is filled either from the WEEKLY_TARGET preferences when offline, or in `parseTargetMap` from the login response. `resultMap` holds the current results under "SKL1", "SKL2", "Energization" and "interruption". Because the declared type is raw, every read in `updateTargetsUi`, `refreshUi` and the results-drawing code casts to `String`. The compiler also checks nothing about what gets put in.

The trouble is mostly about names. The field Javadoc has to explain that `mapSession` means targets, and so does the comment above the two async fetches and the comment in `handleTargets`. The name looks like a leftover from some session idea that no longer fits. I'll rename it to `targetMap`, which pairs naturally with `resultMap`. At the same time I'll declare both fields as `Map<String, String>` so the casts can go. A typed declaration makes the compiler reject a non-String put. That matters here because the values come from JSON and preferences.

I could also have wrapped the three targets in a small class with named fields instead of keys "1", "2" and "3". The target check and the redraw logic rely on those keys, though, and `UserLoginListener` tests `containsKey("1")` to decide whether to redraw. Changing the structure would change behaviour around ordering between the two fetches, and this should stay a pure rename. So the keys stay as they are.

Every reference to the field has to follow the rename. That covers the offline fill from SharedPreferences, both target-reading blocks, the `refreshUi` log line, `parseTargetMap`, and the `containsKey` guard in `UserLoginListener`. The comments that name the field need the same change: the field Javadoc, the fetch-ordering note, the `handleTargets` note and the `parseTargetMap` Javadoc. I'll leave the literal text of the log messages alone, since it is only text. Both fields are private, so no other file should touch them. `parseLoginResponse` and `parseSkillTargets` take `MoreDataPage.this`, though, so I still need to check how they reach these maps.

Typing the maps brings an edge case: every put has to compile as a String. The preference reads return String, and `skl1Target + ""` is a String. The `resultFromAudio` and `resultFromJournal` values and any puts into `resultMap` inside `TargetsListener` still need a look. If one of them is an Object, the compiler will say so, and it should be converted explicitly rather than reintroducing a raw type. Null handling is unchanged. `get` still returns null for a missing key, and the existing null and empty checks on results behave as before.

Since nothing is meant to change at runtime, compiling is the main check. A test should pin down four things. After `parseTargetMap` runs on a login response with one result element, `targetMap` holds "1", "2" and "3" with the three target strings. A response with an empty "result" array should leave the map untouched. The redraw guard in `UserLoginListener` should still fire only when both "SKL1" is in `resultMap` and "1" is in `targetMap`. The offline path should still load the three targets from WEEKLY_TARGET under the same keys.